When a print job on the ICR printer has no receipt builder, or the builder produces no lines, the method returns after opening the cash drawer without reporting success or failure. Callers waiting on the job never hear back. Such jobs should finish and report success.

Right now the method may send the drawer pulse through apos.openCashDrawer(). After that, if builder is null it returns at once. Otherwise it calls buildReceipt(getPrinter()) and returns if the resulting lines are empty. Neither path calls onPrintJobSuccess or an error callback, so whatever is waiting on completion probably hangs or times out, even though the drawer did open. Opening the drawer with no receipt is a plausible intended use, so success is the right outcome here, not an error.

I'll merge both exits into one: treat a null builder as an empty list of lines, then let the single isEmpty check call onPrintJobSuccess() before returning. That keeps one place that reports completion and doesn't repeat the callback. Tests should cover a null builder and a builder returning no lines, with and without the drawer being opened, and check that success fires exactly once and that no print calls such as setPrintFont are made.